Screens in this app publish analytics events on the tracker's event bus, but nothing consumes them, so no analytics reach any backend. Those events should be delivered to Snowplow, which this build can use. Firebase is not an option because the build has no google-services configuration.

In App's startup, ICTracker.init is called with the coroutine dispatchers and a TrackerConfig built from version, package, build type and device id. No tracking event handler is registered after that, so whatever screens publish on ICTracker.trackingEventBus probably goes nowhere. The tracker library offers handlers that can be added through ICTracker.addTrackingEventHandlers. The Firebase handler is the obvious other choice, but it needs a configured FirebaseApp, and this build has no google-services values for one. I'll use the Snowplow handler instead and leave a short comment saying why.

The handler takes the existing authToken, the dispatchers, the application context and isStaging = false. For the tracking URL I'll prefer backendUrl("snowplow") and fall back to the R.string.tracking_snowplow_uri resource, so an override still works. Registration has to happen right after init, before anything else runs, so that early events are caught. I still need to check that the string resource exists. A test should confirm that an event posted on the bus reaches the Snowplow handler, and that the fallback URL is used when no backend override is set.